The inbox screen's bus subscription is typed against `a_2` from `jo`, an unclear, opaque class whose release method is the equally unclear `e()`. Nobody reading the fragment can tell what kind of subscription this is or how it gets released. It should use the standard RxJava 3 observer type and its documented disposal call, so the lifecycle handling is readable and maintainable.

In onCreateView, InboxFragment subscribes to RxBus.getSubject() with subscribeWith and an anonymous `a_2`. Its onNext parses non-empty String events as ResponseNewMessage JSON and catches only JsonSyntaxException. The fragment keeps the result in the `disposable` field. In teardown it calls `disposable.e()` when the field is non-null, which releases the subscription and is skipped if the view was never created. The types and method name hide what is really a disposable observer. I'll replace the import with io.reactivex.rxjava3.observers.DisposableObserver, retype the field and the anonymous class, and call dispose() instead of e(). I'll keep the null guard and the onNext, onError and onComplete bodies as they are.

I'll keep the raw type and the cast on subscribeWith for now, because that is the smallest change. Generifying to DisposableObserver<Object> is a reasonable follow-up. RxBus probably needs checking too: its subject has to be an RxJava 3 type, or subscribeWith won't accept this observer. Other classes that still import `a_2` need a look as well. A test should confirm that a String event still reaches onNext and that onDestroy disposes the observer, meaning isDisposed() becomes true and later bus events are ignored.